In the SIM info providers, the getSubscriberId methods (and getDeviceId in the ext provider) keep their result in a local called "s". That name says nothing about what the variable holds. Give it a meaningful name so the code is easier to read, without changing behaviour.

In MSimInfoProvider.getSubscriberId, the code looks up the manager for slot n. It reflectively calls getSubscriberId(int) on it through ReflectUtil.invokeMethodArgs and casts the result to String. Any exception, including the one a null manager causes, sets the local back to null. That local is named "s", which is opaque. I'll rename it to subscriberId. The try/catch, the null default and the reflective call stay exactly as they are. A wider cleanup, such as collapsing the redundant null assignment in the catch, is out of scope because the goal is purely readability.

The same pattern repeats in the sibling providers: PhoneServiceInfoProvider, CPTelephonyInfoProvider and GeminiInfoProvider. ExtTelephonyInfoProvider has it in both getSubscriberId and getDeviceId, where the local becomes deviceId. I'll rename those too so the naming is consistent. Since nothing functional changes, existing tests should pass unchanged. Any test should still confirm that a null manager or a failed reflective lookup returns null.